While the video thumbnails are reloading, tapping a tile can open the wrong video or fail. The background load swaps in an empty list and fills it bit by bit. The grid keeps showing the old items until the reload finishes. A tap during that time should still get the list the user is looking at, and the new list should take over only once it is complete.

Right now VideoLoadRunnable runs on a worker thread. It first sets activity.videoList to a new ArrayList, then adds each MediaStore row whose file still exists, and finally sends message 1 to the handler. On the main thread, ThumbnailRefreshHandler then passes videoList to adapter.setItems. So between the reassignment and the message arriving, the adapter still shows the old items while videoList is a different, partly filled list that another thread is writing to. Anything that reads videoList by position during that window, probably the tap handler, reads the wrong data or races with the worker.

My fix keeps the list the worker builds local to the worker. It is sent as the message's obj, and the handler assigns videoList and the adapter items together on the main thread. This way the field is only written on the main thread and always matches what is on screen. Simply locking the shared list would still let a tap see a half-built list, so I'd rather hand off the finished one. The message is still sent when the query returns null, so the grid shows an empty list. The handler needs an unchecked cast of msg.obj. BannerLoadTask has the same pattern with bannerData, so I'll collect its entries in its own list and let BannerUiRunnable add them on the main thread. A test should check that videoList stays unchanged until message 1 is handled, and that it then equals the adapter's items.